Context.getDrawableCompat still loads drawables through a project-local compat DrawableLoader instead of AndroidX's standard loader. We want the extension to use the standard AppCompat resource loading so the custom shim can be retired. Callers should keep getting a non-null Drawable, or a NotFoundException.

Today getDrawableCompat delegates to compat.DrawableLoader.getDrawable(this, id) and throws Resources.NotFoundException when that returns null. The file already depends on androidx.appcompat for ListPopupWindow, so AppCompatResources.getDrawable is available. It handles vector drawables and tinted resources across API levels, and it also returns a nullable Drawable. That means the elvis-throw fallback carries over unchanged and callers keep the same non-null contract. Keeping the shim and fixing it in place would only repeat what AppCompat already maintains.

The swap is one call plus replacing the DrawableLoader import with the AppCompatResources import. After that, DrawableLoader probably has no remaining users, so I need to search for other references before deleting it or dropping it from the build. A test should check that a vector drawable resource resolves to a non-null Drawable and that an invalid id still surfaces as NotFoundException.